Robolectric tests that drive the SDK against the stub server leak state into one another. The SDK keeps static singletons alive across tests, and they stay bound to an earlier test's application. The stub's data and the queued request stack also carry over. Each test needs to start from a clean SDK and stub, so that tests pass or fail on their own regardless of run order.

This helper class already wraps the stub server through `stub()` and `baseUrl()`, and it has a looper-idling wait. Nothing here returns the SDK to a fresh state. The singletons in `APMImpl`, `APMServicesImpl`, `SdkPreferences`, `Translations`, `HowWorksManager`, `AppContext`, `SandboxState` and `WalkthroughManager` live in static fields, so they outlive the Robolectric application of the test that built them. The next call to `sharedInstance` probably hands back an object tied to a stale context. `APMImpl` also holds a `badgeManager` field next to its `instance`. `RequestStack.requests` piles up requests across tests as well. I want one static reset that calls `stub().reset()`, clears that list, and sets each static field to null by reflection. I use reflection rather than adding reset hooks to each SDK class because it keeps the test-only code in the test tree.

The weak point is that the fields are found by class name and field name. If one is renamed, the reset throws instead of skipping it quietly, and that is the behaviour I want. The listed fields must be static or `field.set(null, null)` fails. They also must not be final, which still needs a check. Test classes will call this from their setup. A test should pin down that a second test gets a fresh instance bound to its own application.